When a panel has more than one speech bubble, typing in an earlier bubble resizes the wrong one. The bubble placed last grows while the one being edited keeps its size. Each bubble should grow only from its own text, so editing an earlier caption lays out correctly.

In each ActivityPanel class, every new bubble's EditText gets an anonymous TextWatcher. That watcher reads the outer field m_edittext_bubble to find the view to resize. The field is reassigned whenever another bubble is placed. So by the time a user goes back and types in an earlier bubble, the watcher resolves the field to the latest bubble and grows that one instead. The fix is to capture the bubble at the moment the watcher is created. I do this by declaring a field with the same name inside the anonymous class, initialised from ActivityPanelN.this.m_edittext_bubble. The existing body then binds to the captured view without me touching any of its growth logic. The alternative is copying the reference into a final local before each addTextChangedListener call. That means editing each call site, while the shadowing field stays inside the watcher. I apply the same change in all six panel activities.

For the test in PanelEditTest, I reuse the scenario where a later bubble has already been placed. I record the layout width of that last bubble's view and the current width of the earlier image. Then I set "Hello again" on the earlier text field and wait for idle. I assert that the earlier bubble's width increases and that the last bubble's width is exactly unchanged.